Four shopping-cart bugs need fixing together. The goods-count loop stops scanning after only a handful of items. Confirming a delete removes the item locally before the server call runs. The increase button is disabled whenever the purchase limit is at least the stock, even when the quantity is still below both. Logged-out users who clear invalid goods see a server fetch instead of their local cart.

Four separate misbehaviours sit in the cart fragment. In the loop that sums shoppingCartListPOJOs sizes into goodCount, the break fires once goodCount exceeds 4. That threshold is far too low for what the count feeds, so I'm raising it to break only above 19. In the delete confirmation dialog, deleteGoods(position, dataItem) runs before delCartShares(position, dataItem). The item disappears from the UI even if the server delete fails, and it may get removed twice. I'm dropping the local call and letting delCartShares own the removal. That only holds if its success path updates the adapter, which I still need to confirm.

In isIncrease, when limitBuyNum > 0 the condition compares limitBuyNum against stock instead of number against stock. Any product whose limit is at least its stock gets a dead increase button at quantity 1. It should read number >= limitBuyNum || number >= stock. Finally, the not-logged-in branch after GLLocalCartLogic.clearDisableGoods calls fetchShopCartList. That should be fetchCartDataFromLocal so the guest cart reloads from local storage. Tests should cover the increase button at quantity below and at the stock and limit boundaries, and the guest refresh path.